The card screen no longer builds against the current shared networking and config code. The search, like/dislike and service-config calls now have stricter or different types than this fragment expects. I want the fragment to compile against those APIs and keep its behaviour. Searching, swiping, the one-time dating gallery card and the rewind button should all work as before, so the card stack keeps working.

Right now `requestDataList` takes a `Map<String, Any>`. The gallery card is read with property-style access on `ServiceConfigManager`. The like/dislike request is held as `Flowable<LikeUserResultEntity>`. The subscriber for that request gets `null` as its middle callback. Each of these now disagrees with the shared code:
- `getDatingGalleryCard()` is a plain Kotlin function that returns a non-null `DatingGalleryEntity`.
- The search maps built elsewhere, such as in `LoadingFragment`, are typed `Any?`.
- The like endpoints probably return the response wrapped in `HttpResult`, which is what `HttpResultSubscriber` consumes.

I'm adapting this caller rather than loosening the shared APIs, because other screens are already moving to the same signatures:
- Widen the search map parameter to `Map<String, Any?>`. This probably matches what `newSearch` accepts now.
- Call `getDatingGalleryCard()` explicitly. Because it is non-null, the existing `datingGalleryCard.src.isNotEmpty()` check stays valid without a null guard.
- Type `restFlowable` as `Flowable<HttpResult<LikeUserResultEntity>>` and import `HttpResult`.

The `null` callback is the subtle part. That parameter apparently no longer accepts null, so I pass an empty lambda. I still need to confirm in `HttpResultSubscriber` that a no-op there behaves like the old absent handler. The final callback, which decides when the rewind button reappears, must still run unchanged.

Tests should cover three things:
- A like and a dislike each still reach the success path.
- The rewind button still returns only under the existing conditions: no like or dislike pending, no rewind running, and more than 1000 ms since the last rewind.
- The dating gallery card is inserted once when `src` is non-empty and the shown flag is false.